Logging calls throughout the app go through a class named Logger2. Ordinary log output, such as the message-list and send-message request logging in MessageApi, should go through the standard Logger class instead. That way all call sites share one consistently named logging entry point.

In MessageApi, the message-list request logs the path plus all parameters, including the user id. The send-message request logs its parameters. Both call Logger2.log. The same Logger2 class is used for log, error, debug, logError and logDebug across many other classes: parsers, activities, CryptoUtil, BitmapUtils, ModelRegistry and CollectionUtil. I'm moving every call site over to Logger. Call sites are only retargeted; the arguments and message text stay exactly as they are.

This is a mechanical rename across the project, not something to do per file. Every class that imports unnamed.Logger2 has to import unnamed.Logger instead. MessageApi probably reaches the class through its package or an import that also needs checking. I still need to confirm that Logger offers every overload in use, including the one- and two-argument forms of log and error, the one-argument form of debug, plus logError and logDebug. If any are missing, compilation breaks. A successful build is the main check. Beyond that, log output should look the same as before.